The HL7 provider frames outgoing messages with a tab as the start character, but MLLP peers expect a vertical tab (0x0B), so real HL7 listeners may not recognise our messages. Separately, when a peer closes the connection without sending the terminator, the last few characters of its reply are cut off as if they were the terminator, which corrupts the acknowledgement. Messages should start with the standard start byte, and unterminated replies should arrive intact.

Right now startPattern defaults to "\t", so every Connector builds its message as a tab, then the normalized text, then endingPattern (CR, 0x1c, CR). MLLP uses 0x0B as the start block, so I'm switching the default to "\u000b". I'm changing only the default, not how the message is framed, so a script that sets its own start pattern still gets that. The comments describing the example framing and the length-based validity check also mention a tab, so I'll update both to say vertical tab. The validity check's reasoning still holds, because 0x0B is also whitespace to trim, which is why the check goes by length rather than Helper.isEmpty.

On the read side, once the reply is longer than cEndingPattern, the code always drops the last cEndingPattern.length() characters. That is only right when the buffer really ends with the terminator. If the peer closes the socket early, it removes real content, for example the tail of the MSA segment. I'll strip the terminator only when the buffer ends with it, and otherwise keep the whole buffer. I'm leaving the length guard alone, so a reply no longer than the terminator still leaves response null and triggers a retry. The existing tests that check for a leading tab in echoed replies need to expect "\u000b" instead. A new test should have a peer read up to the terminator, write an ACK with no framing, close the socket, and check that sendAndRetrieve returns the ACK text exactly.